The natural-language date parser for locales that use day-of-month suffixes still works in terms of opaque date types and method names. Examples are `f_2`, `a0`, `Y` and `r()`, none of which say what they do. The rest of the date/time parsing code and the task attribute models now work with threetenbp `LocalDate`. So this parser's overrides of `parseInNDays`, `parseMonthDay`, `parseNextWeekOrDay` and `parseThisDay` no longer fit that code, and they are hard to read. It should work with `LocalDate` and readable operations. Parsing results must not change: "in N days/weeks", month-day with a suffix, "next week" and "this <day>" should all behave as before.

Right now `NaturalDateParser` imports `xk.f_2` and uses it as the reference and result type in its overrides. It adds weeks or days through `ref.a0(n)` and `ref.Y(n)`, and it turns a month into its number with `monthNum.r()`. The comment in `parseInNDays` even describes the branch only as "goes through a0" versus "through Y", which says nothing about meaning. Meanwhile the base parser, the locale parsers and the resolved-attribute models take `org.threeten.bp.LocalDate`. So these overrides no longer line up with the signatures they are meant to override, and I read the context as `a0` adding weeks and `Y` adding days.

The fix is to import `org.threeten.bp.LocalDate` and make each override take and return `LocalDate`. For "in N", a label that matches a week token, ignoring case, goes through `plusWeeks`, and anything else goes through `plusDays`. The "no weekday given" branch of `parseNextWeekOrDay` uses `plusWeeks(1L)`. The month number in `parseMonthDay` comes from `Month.value`. I am keeping the logic exactly as it is rather than restructuring it. That means the `toIntOrNull` guard stays, so an overflowing digit string still returns null, and the fallback to `super.parseMonthDay` when `dayOfMonthSuffix` is empty also stays. I also rewrite the comment so it says weeks versus days.

There is one thing to watch. `DateTimeParser2` in the same package imports `java.time.LocalDate`, not threetenbp. It probably wraps a different parser, but whichever one it is, it still needs a look to be sure the two types never meet. `parseThisDay` has to keep the name the base class now uses, because the CJK parser was renamed from `parseThisWeekDay` to it. `yearForMonth` and `toDate` have to accept threetenbp types, which is probably already the case in the base class. I should also check that the weekday branch of `parseNextWeekOrDay`, which I am not touching, still compiles against the new type.

Tests should pin down several cases from a fixed reference date. "in 3 days" should land three days later. A week token in a different case, for example uppercase, should add weeks. A count that overflows Int should give no result. Month-day with a suffix and an explicit year should give that year, and without a year it should come from `yearForMonth`. An invalid day such as the 31st of a 30-day month should give null. "next week" with no weekday should give exactly seven days after the reference.